PooledResource, our pooled wrapper around a Resource, is written against its own ObjectPools and StateVerifier.DefaultVerifier types rather than Glide's engine types. So it does not fit in with the rest of the project, which uses Glide's Resource directly. It should implement Glide's Resource and Poolable contracts, come from a thread-safe pool of 20, and keep its current behaviour. Recycling while locked must wait until unlock, and a second unlock must throw.

Today PooledResource implements a Resource with no import, plus ObjectPools.Poolable. It gets its POOL by casting the result of ObjectPools.create(20, factory), and it checks its state through StateVerifier.DefaultVerifier.verify() in recycle() and unlock(). Those helper types sit outside Glide's API. Other code, including a new Kotlin test that passes a com.bumptech.glide.load.engine.Resource into PooledResource.obtain, expects the Glide contract. I am switching to com.bumptech.glide.load.engine.Resource and FactoryPools.Poolable. POOL becomes an androidx Pools.Pool from FactoryPools.threadSafe(20, factory), and the verifier comes from StateVerifier.newInstance() and is checked with throwIfRecycled(). Using Glide's own pool factory is better than keeping a local shim, because the shim would need its cast and would copy behaviour Glide already provides. The threadSafe variant keeps access synchronized across threads, which is what the wrapper needs.

The recycle and unlock logic stays the same. recycle() marks the wrapper and does nothing more while it is locked. unlock() throws "Already unlocked" if it is called twice. Any callers still using the ObjectPools types probably need updating too. A test should obtain a wrapper around a counting resource, recycle it, and see that the inner resource is not recycled. After unlock, the inner resource should be recycled exactly once and the resource field should be null. A second unlock should throw IllegalStateException. The next obtain should return the same instance from the pool.